The UI settings deserialization test builds its single-quoted JSON and then repeats the quote-to-double-quote replacement inline at each read. This should use the same shared JSON helper that the user profile command tests already use, so quoting is done once and consistently across test classes.

Right now upsertIsReadByItsCommandType keeps the fixture as a single-quoted string and calls json.replace('\'', '"') separately in both readValue calls, once for UiSettingsCommand and once for UiSettingsUpdateCommand. The test in UserProfileCommandTest already has a static json(...) helper for turning single-quoted fixtures into real JSON. I'll wrap the concatenated literal in UserProfileCommandTest.json(...) so the string is valid JSON from the start, and pass it directly to MAPPER.readValue. I'm assuming the helper does the same quote substitution; I should confirm that it is static, reachable from this test's package, and not doing anything extra like trimming or reformatting.

Calling the helper in the other class avoids adding a second copy of the same conversion here. The expected value built with ImmutableUpsertUiSettings stays unchanged. The test should still show that one JSON payload deserializes to the same object through both the base command type and the update-command type.